The payment callback wrapper imports RxJava's Consumer, Function and CompletableSource under local aliases such as ItemConsumer, ItemMapper and CompletionSource. Readers have to translate these back to the real RxJava names. The file should use the library's own type names directly, matching how other callback adapters in the project are being written, so the code is easier to read and search.

CallbackWrapper implements io.reactivex.functions.Consumer and Function, but through import aliases named ItemConsumer and ItemMapper. In apply, the opcode 22 branch casts to CompletionSource, which is just io.reactivex.CompletableSource renamed. None of these aliases adds meaning. They only hide which RxJava interfaces the class satisfies. The FunctionConsumer in the login email package is getting the same cleanup, dropping its ValueReceiver alias. I want the naming here to stay consistent with that.

I'll import Consumer, Function and CompletableSource plainly and update the supertypes and the cast to match. Function could be confused with Kotlin's function types, but the constructor already spells out Function1 for the lambda, so using Function here is unambiguous. The ResultSource typealias refers to a fully qualified SingleSource rather than an aliased import, and it carries a doc comment, so I'm leaving it alone. Behaviour is unchanged. Tests covering accept and apply per opcode, including 22's cast, should still pass.